The language-switch test presses the English row by calling its click handler straight through its view id. That proves nothing about what a user sees or can tap. The test should find the row by its visible "English" text and press it the way a person would, so it fails when the screen doesn't actually offer that choice.

Right now tappingEnglishSwitchesTheSettingAndTellsTheOtherScreens gets more_en_layout by id and calls performClick on it. That runs the listener even when the row is hidden, has no label, or sits somewhere a finger couldn't reach. The assertions that follow, isEnglish, isChannelCh and the arrow visibility, then only check the handler and not the screen. I'll use the project's OnScreen helper instead and click on the decor view using the word "English". The same helper gets used in the email activation test, so this keeps the tests consistent. The helper's click probably throws checked exceptions, which is why the method needs "throws Exception".

It may be tempting to keep the id lookup and only add a text assertion next to it. Going through the words is better because it finds the row the way a user would. If no "English" text is reachable, or the text belongs to some other view, the test should fail. One thing I'm unsure of is whether OnScreen.click presses the clickable ancestor of the text and not the TextView itself; that needs a look. The broadcast receiver and the checks after the click stay the same.